MotionConfig does not work with the Compose animation library it is built on. Its spring settings are held in a SpringConfig type that the Animatable calls probably cannot accept, and its getters read the Animatable through getTarget() and state.getValue(), which do not match Animatable's public accessors. The class should hold its springs as Compose spring specs with the same damping, stiffness and threshold values. getRotation and getXTarget should still return targets, and getX should still return the current animated value. Then the motion code builds and the springs can be passed straight to the animations.

Today MotionConfig builds five spring fields (xSpring, ySpring, rotSpring, scaleSpring, alphaSpring) as SpringConfig objects from a damping ratio, a stiffness and a visibility threshold. x and rotation use 1.0 and 1000.0, y uses 0.5 and 300.0 with a coarser 0.010000001 threshold, scale uses 0.6 and 250.0, and alpha uses 0.7 and 250.0. The getters read rotAnim and xAnim through getTarget() and state.getValue(). The imports already bring in Compose's Animatable. The animations come from AnimationUtils.create, which has to hand back a real Compose Animatable built from an initial value and a visibility threshold, so the accessors have to match that class.

The cause looks like a mismatch of types and names. It is unclear what SpringConfig is. Compose's animateTo expects an AnimationSpec, and SpringSpec<Float> takes exactly these three arguments in this order: dampingRatio, stiffness, visibilityThreshold. So I swap the type, keep the numbers, and keep both threshold variables as they are. I could wrap SpringConfig in a converter at each call site, but then every caller carries a translation step. Holding SpringSpec<Float> directly is smaller and keeps the values in one place. For Animatable, the public accessors are getTargetValue() and getValue(), and value is the current animated value, so state.getValue() becomes getValue() and getTarget() becomes getTargetValue().

The meaning must stay the same. getRotation and getXTarget keep returning the target, and getX keeps returning the current value, as the existing comments say. The Number casts stay, because the fields are the raw Animatable type and the accessors hand back an Object. The y-axis exceptions stay too: its different spring values, its coarser threshold, and the 5.0 threshold on its animation. I need to add the SpringSpec import. I also need to check each caller that reads the spring fields or passes them on, since anything that expected SpringConfig's own members will break.

A test should build a MotionConfig with a known initialX and check these things. getX equals initialX before any animation runs. After snapping or animating x toward a new value, getXTarget reports that target while getX is still moving. Each spring field carries the expected damping ratio, stiffness and visibility threshold, and ySpring has its distinct values.